The video player view switcher still uses the old names for the empty-thumbnail view and the item's download path property. Those names have since been renamed elsewhere in the project, so this class no longer compiles. Bring it in line with the current names.

In `VideoPlayerViewSwitcher`, the empty-state helper sets a drawable on the binding's `ivEmptyThumb` view and makes it visible. The download branch, which runs when `isDownload` is set and both `pathDownload` and `h264FileData` are non-null, writes the path into `item.pathUriDownload4`. The layout id for the thumbnail is probably now `emptyThumb`, and the property on the item type is probably now `pathUriDownload`. With the old names, the generated binding and the model class no longer resolve here.

The fix is only these two renames. The behaviour stays the same: the drawable and visibility are set as before, and `timeQuery` and `h264DvrFileData` are assigned as before. Other places that use either old name still need a search to catch them. A test should check that a download with all three conditions met stores the path in `pathUriDownload` together with the timestamp and the file data. It should also check that the empty state shows the thumbnail view with the given drawable.